The dynamic detail screen is hard to read and maintain. Every request is wrapped in a call to a bare `y { }`, tips go through `l_2.c(...)`, and early exits use `return@y`. None of these names says what it does. A reader cannot tell that these blocks are the screen's network coroutine scope, or that `l_2.c` shows a toast. The screen should use the Net library's readable scope and toast APIs, as the other screens being cleaned up do. Behaviour should stay exactly as it is today.

Right now every network action on this screen runs inside `y { ... }`: posting a comment, loading the comment page, expanding replies, toggling a like and following the user. Several of these are expression-bodied functions that return whatever `y` returns. User-facing messages go through `l_2.c`: the empty-comment warning "请输入评论内容", "评论成功" after a successful post, and the server's result string after a like toggle. `toggleLike` and `followUser` bail out with `return@y` when `dynamicData` is null. The behaviour is fine. The problem is that `y` and `l_2` are unclear names that tell a reader nothing.

From how these blocks are used, `y` is probably the lifecycle-bound network scope, which the Net library exposes as `scopeNetLife`. `l_2.c` is probably the toast helper `TipUtils.toast`. I'll switch to those real names here, in the `com.drake.net.utils` imports and at every call site. I won't add an import alias like `import ... as y`, because that keeps the unclear name in place and fixes nothing for the next reader. I'll also leave alone other unclear names in the file that this task doesn't touch, such as `o1_2.g`, `adapter.e0`, `b_2`, and the `.l { }` chained after the reply-loading scope. Their meaning isn't established here, and renaming them is a separate job.

The easy thing to miss is the labelled returns. Once the lambda is passed to `scopeNetLife`, `return@y` no longer resolves. Both `toggleLike` and `followUser` need `return@scopeNetLife`, and they must still exit before any request is sent when `dynamicData` is null. The expression-bodied functions (`addComment`, `getPageDate`, `toggleLike`, `followUser`, and the like-state helper) still return the scope object. I want the inferred return type to stay whatever `scopeNetLife` returns, so any caller that holds or cancels that scope keeps working. That still needs a check against the callers.

The same rename has to happen in the other screens that use these names. The AI bot activity uses `y` and `l_2.c` in its send path, including a `return@y`. The filter sheet dialog uses `x`, which I believe also maps to `scopeNetLife` there. The comment click listener uses `f`, which should become plain `scope`. The dynamic-delete extension and the upload coroutine use `l_2.c` for their result toasts. If any of these files still imports `y`, `x`, `f` or `jf.l_2` after the cleanup, it won't compile, so a full build is the first check.

Tests should pin down behaviour, not names. Submitting a blank comment shows "请输入评论内容" and sends no request. A successful comment clears the input and toasts "评论成功". Toggling a like toasts the server's result string and flips the like state only after the request returns. With `dynamicData` null, `toggleLike` and `followUser` make no request at all. Leaving the screen while a request is pending should cancel that request just as before, which confirms the lifecycle binding is unchanged.